The file-download coroutine behind the files component no longer matches the code around it, so the download path does not build. It reaches the view model's interactor under a name that does not exist and builds its placeholder `Attachment` with argument names the type does not accept. Download mode should compile and work again. Starting a download should create a loading placeholder carrying the target file's fields and then stream the download through the files component's interactor.

Right now `invoke()` reads `viewModel.interactor` twice: once for `getFileState` on the target's `syncId`, and once to start `downloadFile`. The view model has no such property. Its interactor is the constructor property `filesComponentInteractor`, and it is private, so the coroutine cannot reach it from outside. The placeholder `Attachment` is also built with `chatId`, `fileSize`, `previewWidth` and `previewHeight`. The view model's own code reads `groupChatId`, `size`, `filePreviewWidth` and `filePreviewHeight` from attachments, so those are probably the real names.

I plan to rename the uses to `filesComponentInteractor` and make that property `internal` in the view model rather than private. Adding a second accessor would only duplicate the same reference. I will also switch the placeholder arguments to the attachment's actual names. The values stay the same: each one still comes from the `FilesComponentMode.Download` target. The attachment id still falls back to a fresh UUID when the loading file has no payload.

The call site in the view model passes four arguments, including a trailing `null`, and hands the object to `launchOnIO` as its block. I will change it to build the coroutine with the view model, mode and `chatId`, and call `invoke()` inside the launched lambda. The constructor signature still needs a check against these three arguments. The repeated casts of `mode` rely on the caller passing only Download mode, as the class comment says.

A test should check that a download builds a placeholder whose `groupChatId`, `syncId`, `size` and preview dimensions equal the target's. It should also check that `downloadFile` receives the placeholder's `syncId` and `insertedAt`.